Every screen that uses BlankView passes bare integers to setStatus and newInstance: 1 for an empty result, 2 for a failed load, 3 for loading. Nothing at the call sites says what the numbers mean. Comments across the codebase have to explain them ("status 2 marks failure, 1 marks empty"), and a wrong digit would go unnoticed. The BlankView states should be referred to by name everywhere, including InterestsFragment's login prompt, activation prompt and retry flow. Screen behaviour must not change.

In InterestsFragment, BlankView gets the value 2 in three situations. When the user is not logged in, it is paired with the go-to-login resources. When the account is not active, it shows the not-active tips. In loadFailure it is the plain failure look. The retry button in loadFailure sets 3 before calling presenter.getData() again. Other screens use the same values: 1 in noData, 2 in loadFailure, 3 for loading, as in HomeFragment's first load and HomeSubListFragment's retry. So the numbers are shared across the app.

I'll give BlankView named constants, STATUS_NO_DATA, STATUS_LOAD_FAILURE and STATUS_LOADING, holding exactly 1, 2 and 3. Every call site then uses the names. Each name has to map to the integer that call site used before, or the screens will quietly change. The login and not-active prompts stay on STATUS_LOAD_FAILURE even though they aren't really failures. Moving them to another status would change what they show, and that is out of scope. I'm not switching to an enum or an IntDef-annotated API for now, because that would change the signature of setStatus and newInstance for every caller. Constants are a drop-in replacement. Files that don't import BlankView, such as MyActiveActivity, need the import added.

I still need to check the rest of the project for any remaining literal arguments to setStatus or newInstance. Any test only has to confirm that the constants equal 1, 2 and 3, and that the rendered state for each status is the same as before.